The contacts tab should show the organization tree: the top organizations, opening into their departments and users. Today the view model's two root-organization parsers, for the contacts list and for group creation, probably fail to build on the branch where the controller hands back a wrapper instead of a plain list. Both functions need to read that wrapper's organizations correctly so the tree can be built and tested.

Both parseRootOrganizations and parseRootOrganizationsForCreateGroup take OrganizationsController.getInstance().allOrganization. If it is an org_2.OrganizationsBase, they use its orgs; otherwise they use the value as the list. The first then turns every organization into a top-level node, and the second turns each into a bare TreeNodeInfo. The branch reads rootOrgList.orgs right after an `is` check and relies on a smart cast. Probably the compiler does not apply that smart cast here, given what allOrganization is typed as, so orgs does not resolve on the wrapper. I want the narrowing to be explicit: cast rootOrgList to org_2.OrganizationsBase inside that branch. This fits the existing if/else expression and leaves the plain-list branch and the `list!!` walk alone.

The same expression sits in both functions, so I fix both together. Nothing else in either loop changes. A test should open the contacts tab against a stubbed server and check that the wrapper's organizations become the rows shown, for example two departments that open to list their users.